In TripRoadMapFragment, the private method that sets up the map's location display is misspelled as "intLocatoin". That makes it hard to find and read. Rename it to a correctly spelled name so the code is clearer, with no change in behavior.

Right now, once the AMap finishes loading, the onMapLoaded callback sets the map type to normal and then calls intLocatoin. That private method is documented as location initialization ("定位初始化"). It builds a MyLocationStyle with the arrow icon and a transparent stroke color. The misspelled name is the only problem. It hides what the method does and defeats anyone searching for "init" or "location". I'll rename it to initLocation, which matches the comment and the usual init naming.

Because the method is private, only this fragment can reference it. The call in onMapLoaded is the one I know of, but I'll still search the file for any other use of the old name before renaming. No public API or reflection-based lookup is probably involved. The method body stays exactly the same, so no new test is needed. A compile plus a quick check that the location marker still appears after the map loads is enough.